The hot-stock abnormal fragment still uses the old free-function `onCallbackV2` from `app.base` and the old `progress.highlightRetryText` helper. Those locations have moved, so the fragment no longer compiles. It needs to use the current APIs so it keeps building alongside the other screens that are migrating.

Right now `HotStockAbnormalFragment` observes `abnormalStocks` and, when the fragment is added, passes the resource to the top-level `onCallbackV2(resource) { ... }` imported from `app.base`. The retry-text helper comes from `progress.highlightRetryText`. The callback helper now lives in `resource.ui` as an extension on the resource. Other fragments are switching to that import and to the `resource.onCallbackV2 { onSuccess { ... } }` receiver form, so this fragment has to follow. `highlightRetryText` is now imported from `app.ui.helper`.

The fix is to change the two imports and rewrite the call as `resource.onCallbackV2`. The `onSuccess` body with `stockList.clear()` and the empty-list branch stays as it is. The `isAdded` guard and the `viewBinding` capture also stay unchanged. I still need to confirm that `onSuccess` exists on the new builder, because one sibling renamed `success` to `onSuccess` and another uses `setSuccessCallback`. Behaviour should not change. A quick check is that the list still clears and the empty state still shows when `datas` is empty.